The syntax tree nodes disagree on what the method that prints a node back to source is called: writeCode, writeTo, writeType, write and print all appear, and the value-copy method names differ too. I want one consistent name across nodes and types, so callers and subclasses stop guessing.

In DictionaryValueExpression, the override that prints the node is writeCode. It prints "{", indents, writes each key followed by ": ", and calls writeCode on each entry value cast to Expression. The copy override is copyAsValue, which returns this.copy(). Other classes use writeTo, writeType, print or write for the same job, so the names are a mess. I'm settling on writeSource everywhere, and on copyValue for the copy method. I'm renaming the methods rather than adding delegating aliases, so the old names are gone for good.

This file only needs three renames, and the bodies stay as they are. The harder part is the rest of the codebase. The base declarations in Expression and ValueExpression probably need the same renames, and every override and caller of copyAsValue needs a look. If any are missed, the @Override annotations or the calls to the old names will fail to compile, which makes the gaps easy to find. A test should print a nested dictionary through writeSource and check that the output is unchanged.